The method that builds the three-colour status text (purchased, rejected, approved) stores its result in a local called `development`. The name says nothing about what the value holds, which misleads readers. The variable should get a descriptive name, with no change in behaviour.

The method joins `purchase`, `reject` and `approved` into one string and wraps it in a `SpannableString`. It then sets three back-to-back `ForegroundColorSpan`s, with colours from `getColorBasedOnStatus` for "purchased", "rejected" and "approved", and returns the result. All of that is fine. The only problem is the local's name, `development`, which probably reads as leftover scaffolding. A name like `coloredStatus` says what the value is: the status text with its colour spans.

This is a pure rename. The span offsets, the flags and the return value all stay as they are. The local is private to the method, so I only need to update its declaration, the three `setSpan` calls and the `return`. No callers or other files change. A test, if one exists, should keep checking that the three colour ranges cover consecutive slices matching each part's length. That outcome stays the same.